The status screen's swipe-to-refresh listener also claims to be a crop-window listener from the image editor, which has nothing to do with refreshing statuses. It also reaches the fragment's host through an unclearly named call. Refresh should keep working exactly as now, checking for a saved folder, but without the stray tie to the cropper.

Right now onRefresh casts target to StatusFragment and reads the saved tree URI through statusFragment.e(). Only when that string is not empty does it clear each selected item's flag and reload. The class also implements CropOverlayView.CropWindowChangeListener next to the SwipeRefreshLayout and sa.a_2.a_3 interfaces, so a listener for status refresh depends on the crop package. I am dropping that interface and its import. I still need to check the rest of the class for a callback that only served it, and to look for any code that registers this listener with a CropOverlayView, since either would break once the interface is gone. The sa.a_2.a_3 side and the class comment about the d callback stay as they are.

For the tree URI I call getActivity() directly, the standard fragment accessor. That matches the fragments, which are moving from e() and N() to getActivity() and requireActivity(). getActivity() can return null if a refresh fires after the fragment detaches, so TreeUriStore.getTreeUri's handling of a null context needs a look. A test should pin down that refresh with a saved URI clears the selection and reloads, and that with an empty stored URI the selection is left alone and nothing reloads.